HRAChallengeViewModel no longer compiles against the current result-state library. ResultState is now a plain type with no type parameters, so `ResultState<Unit, TortanixError>` is rejected. The dk.isNullOrEmpty import also does not fit any more. The view model needs to build again.

Right now viewState is declared as `mutableStateOf<ResultState<Unit, TortanixError>>(ResultState.Idle)`. The other view models in this migration already hold `mutableStateOf<ResultState>(...)` with no type arguments, so ResultState has become non-generic and this declaration breaks. I'll drop the type arguments, which is what the rest of the codebase does, and keep Idle as the starting state.

The file also imports dk.isNullOrEmpty. I'm removing that import, and I still need to check how the body uses it. If anything calls isNullOrEmpty on a plain nullable String or collection, the Kotlin standard library version covers it. If it's used on some other type, that call site needs a replacement. The same check applies to whatever assigns viewState: any error path that builds a typed ResultState should probably go through toState(), as in DorriLorViewModel. A test should check that viewState starts as Idle and changes as expected on success and on error.